In the instance-art loading code, the helpers that read design dimensions from the element metadata have mismatched names. The one that reads width is called generically, as if it gave the whole size, while the height reader has a clumsy suffix. One call site also qualifies the helper with the class name and the others do not. I want the width and height readers named as a clear pair and called the same way everywhere, so readers don't misread what value comes back.

InstanceArt has two private static helpers that pull a float out of an element's size object. `designSize` returns `owner.get(sizeKey).getFloat("width")`, and `designSizeHeight` returns the `"height"` field. The name `designSize` hides the fact that it returns only the width. At the row-instance site, `rowDesignWidth = designSize(...)` sits beside `rowDesignHeight = designSizeHeight(...)`, and the asymmetry is confusing. The bubble-instance site calls `InstanceArt.designSize(bubble, "logicalSize")` with a class qualifier that the other calls lack. This is a naming problem only, and the behaviour is fine.

I'll rename the pair to `designWidth` and `designHeight`, so each name states the field it reads, and drop the redundant class qualifier at the bubble call. I considered a single helper that takes the field name as an argument, but two named accessors read better at the call sites and match the local variable names. Both methods are private, so I probably only need to update the three call sites in this class, though a quick search for other uses is worth doing. The returned values don't change, so existing rendering output should stay identical. There's no new behaviour to test beyond the build compiling and the art still loading with the same dimensions.